TsmClient and the activity that consumes its state codes compare against bare magic numbers, for example raw bytes when scanning card AIDs and TLV tags, and integer state codes like 2000 or 2004. That makes the intent hard to read and easy to get wrong. Replace these literals with named, shared meanings so readers and callers agree on what each value stands for.

In TsmClient, the card loop checks whether cardAids[i][1] is not (byte)0x00 before it selects that entry. Separately, the TLV walk over the select response skips the length byte on 0x6F or (byte)0xA5 and extracts the AID at 0x4F. The 0x00 seems to mean "payment system does not exist", and 0xA5 is the FCI proprietary template tag. I'll give those meanings names, BYTE_PAYMENT_SYS_NOEXIST and BYTE_TAG_FCI_TEMPLATE, while keeping the byte values identical. That way the comparisons behave exactly as before, including the cast that keeps 0xA5 matching a signed byte.

The activity's switch on state codes 2000 through 2007, and the retry check for 2004, should refer to public STATE_CODE_* constants on TsmClient, so the library owns those values. The default branch keeps reporting 2001 with the string "2001". I'm leaving the string literals alone. A test should pin each constant to its old value and confirm that select-response parsing and the card listing are unchanged.